Intent extra keys, fragment argument keys, the live-stream frame rate and a date format are written as raw literals wherever they are used. A report screen that expects "filePath" gets it from a caller that must spell it the same way by hand. The same goes for the camera id, and the value 60 is repeated wherever a live stream starts. One typo silently breaks the hand-off between screens. Each key and value should be defined once, by the screen that owns it, and used everywhere from there.

Today CameraDetailFragment asks for the live stream with getCurrrentVideo(60) in two places: when the fragment is created and in updateCamera() when the clock is stopped. CameraAdapter repeats the same 60 for each row. When a snapshot file is ready, the fragment starts ReportIncidentActivity with the path under the literal "filePath" and the camera under CAMERA_ID. A comment restates the names the report screen receives them under. ReportIncidentActivity already reads the path through its own FILE_PATH constant but reads the camera as "camera_id" by hand. So the pairing holds only because the strings happen to match. I'll have the sender use ReportIncidentActivity.FILE_PATH and the reader use CameraDetailFragment.CAMERA_ID. I assume CAMERA_ID's value is "camera_id"; I need to confirm that, or saved intents could lose the id. With both sides naming one constant, the comment becomes redundant and can go.

For the frame rate I'll put a STANDARD_FPS constant on CameraControl, since that class consumes the value, and use it from the fragment and the adapter. I'll apply the same idea to GuardTourListActivity (ARG_ITEM_ID), StopAdapter (the StopDetailActivity keys) and the date pattern in FormatUtil. Those owners need the constants to exist, holding the same strings and values as before, so behaviour stays the same. A test should pin down that the report screen still receives the file path and a camera id above 0 when started from the camera detail. The stop detail screen should still get its name, description and image URL.